When an XKMSKeyData is built from a key pair whose private key cannot be turned into an RSA signing key, the error is silently swallowed and the object ends up without a signing key. Callers should get an immediate, clear failure instead of a half-built object that breaks later.

Both constructors that take a keyPair set privateKey from keyPair.getPrivate() and then try to wrap it in an RSASigningKey. Any InvalidKeyException is caught and ignored, so signingKey stays unset and the problem only shows up later, far from its cause, probably as a null signing key when something tries to sign. That ignored exception is the root problem. I don't want to throw for every case, though. A key pair with a null private key is probably legitimate, for example public-key-only data, and the constructor may well throw InvalidKeyException for null. So the condition has to be narrow: when privateKey is null the exception stays ignored, as it is now.

When privateKey is non-null, I'll rethrow as an unchecked IllegalArgumentException. It carries the original message and cause, and the constructor signatures stay as they are, so callers don't need new throws clauses. The same handling has to go into both constructors. Tests should cover two things. A key pair with a non-null, non-RSA private key should make the constructor throw IllegalArgumentException with the InvalidKeyException as its cause. A key pair with a null private key should still construct without an error.